Fields and parameters of type AccountManager carry misleading names across the app. In the startup activity it is called authHelper; elsewhere it appears as catalogNavigator, presenter, tradeHandler or imageCache. Readers cannot tell that these all hold the same account manager, which makes the code hard to follow and review. Each such variable should be named plainly after what it is, consistently everywhere, with no change in behaviour.

In StartupActivity the AccountManager field is called authHelper. It is built as an AccountManagerImpl in setup and passed into AutoLoginHelper's constructor and into the AutoLoginTask created in the default branch of the login-method switch. The name suggests a separate auth utility, but the object is just the account manager. Other classes show the same drift: catalogNavigator in the lucky-offer fragment, presenter in the change-email settings activity, tradeHandler in both C2C adapters, and imageCache in C2CNewInGameFragment, where the field is typed as AccountManagerImpl. I am settling on accountManager everywhere because it matches the type, and I am not picking one of the role names, since each describes only one use.

This is a pure rename, so every reference has to move together. That means the field, its assignment and both call sites in StartupActivity, along with the matching fields, constructor parameters and comments in the other classes. The remaining files need a look for the same pattern. The compiler catches any reference I miss. Nothing changes at runtime, so there is no new test to write. The existing build and the auto-login path should behave exactly as before, and a quick check is that startup login still works.